In the transaction history screen (the non-store history), tapping a payment opens a details sheet. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the sheet probably comes back empty, with no payment in it. That looks broken and tells the parent nothing. After a recreation the screen should never show a blank details sheet. The sheet should be gone, and the parent can tap the payment again to see it. This needs a regression test that covers the recreation case.

I have not yet confirmed how the sheet gets its payment, and I need to check that before changing it. The likely story is that the history activity passes the payment to `TransactionHistoryBottomSheet` in memory and not through saved arguments. When the activity is recreated, the fragment manager rebuilds the sheet on its own, but the sheet has no data, so it shows blank. The same pattern probably affects other sheets in the app: the kept-picture viewer in downloads and the caretaker call sheet in the tracker. Those get parallel tests, so they belong in the same pass.

There are two ways to fix it. I could make the payment survive in the fragment's arguments, or the sheet could dismiss itself when it is restored without data. Closing it is the smaller change and the more predictable one. It does not depend on the payment model being parcelable. The list reloads after recreation anyway, and one tap brings the details back. It also matches the outcome I want for the other sheets, so the behaviour stays consistent across screens. The test should not depend on which approach is used. It only checks that no blank sheet is left behind.

For the test I need to drive a real recreation, so I build `TransactionHistoryActivity` with `Robolectric.buildActivity` and `setup()` and keep the `ActivityController`, rather than using `AppDriver.start`. The intent carries `isStore` set to false. I wait for the first row of `R.id.recyclerView`, click it, and wait until a sheet exists. Then I call `recreate()` and wait until none remains. The detail that matters is that `history.get()` returns the new activity after recreation, so both waits have to call it inside the lambda. Capturing the old activity would make the assertion meaningless. The list reference comes from the first instance, which is fine because I only use it before recreating.

To find the sheet I scan `getSupportFragmentManager().getFragments()` for an instance of `TransactionHistoryBottomSheet`. I use the type rather than a tag so the test does not depend on whatever tag the activity passes when it shows the sheet. The test needs imports for `Fragment`, the sheet class, `Robolectric` and `ActivityController`. Both waits use the generous settle timeout, because the list loads asynchronously and the restored fragment may only be dismissed after the new activity finishes starting.